LoginCache gives one stored value several names. The login token can be written through setToken, saveToken or setLoginIdentifier and read through getToken, getAccessToken, getLoginIdentifier or getSessionId. The account name and the privacy flag also have alias setters and getters. The report switch is written with setReportResult but read with isStatisticsEnabled. Callers mix these names, so readers wrongly assume that "session id" and "access token" are separate values. Each stored value should have one clear setter and one getter, and existing callers should keep their behavior.

Right now every alias in LoginCache is a one-line forwarder. saveToken and setLoginIdentifier call setToken. getAccessToken, getLoginIdentifier and getSessionId return getToken. setLoginCredential calls setName. setProtocolStatus calls setPrivacyAgreed, and getProtocolStatus returns isPrivacyAgreed. The class comment even lists these synonyms, which shows how confusing they are. Callers pick names at random: XDataBean reads getAccessToken, OrderRetryManager and quitLog read getSessionId, and AutoLoginDialog clears the token with setLoginIdentifier. I want one pair of names per preference key, so I am deleting the forwarders and not marking them deprecated. Keeping them around would let the drift continue.

For the token I keep setToken and getToken. For the name I keep setName and getAccount; that pair is a bit lopsided, but the comment records the mapping. For privacy I keep setPrivacyAgreed and isPrivacyAgreed. The channel's protocolStatus stays a concept only in BrabeVelChannel, and the class comment notes it is the same consent. The report setter becomes setStatisticsEnabled so it matches the existing isStatisticsEnabled. One detail: getProtocolStatus returned a boxed Boolean, while isPrivacyAgreed returns a primitive. BrabeVelChannel.getprotocolStatu still returns Boolean, so autoboxing covers it and the value never becomes null.

Callers I update: BrabeVelChannel, AutoLoginDialog, BaseBrabeVelSDK (addGameReport and quitLog), BrabeVel.setToken, XDataBean and OrderRetryManager. I still need to search the project for any other use of the removed names, because the build will fail on any I miss. A test should check three things. The token written by setToken is what the request parameters and order queries read back. Codes 1101 to 1103 clear both the token and the account. setStatisticsEnabled is reflected by isStatisticsEnabled.